The SAX handlers that parse server XML each hold an element's text in a local variable inside `endElement`, but they name it differently and vaguely. Some call it `str`, and one calls it `map` even though it is a plain string. Anyone reading or extending these parsers has to work out what the variable means, and the misleading name invites mistakes when new tags are added. I'd like one clear, consistent name for this per-element text across the handlers. Parsing results and side effects must stay exactly as they are.

In this handler, `endElement` calls the superclass, then copies the buffer `sb` into a local named `str`. A long run of independent `if` checks on `localName` then passes that string to a setter. The summary tags go to `mRechargeTreasureBean`, the fund tags to `mRechargeTreasureFundsBean`, and the record tags to `mRechargeTreasureColumnBean`. The existing comment explains what the buffer holds. For a leaf tag it is the element's full text. For a container tag it is leftover text from the last child, and that value is not used. The logic is fine. The problem is only that `str` says nothing about what the string represents.

The other parsers have the same problem, some worse. `PayMentListInfoSax` and `AppStatusInfoListSax` also use `str`. `MyAccountDataSax` calls it `map`, which suggests a collection. That is especially confusing there, because the same variable is also passed to `GlobalUpdater.setTerinimal` and `GlobalUpdater.setCertificateStatus`. A reader may wonder whether some structure is being pushed into global state. Calling it `value` in every handler makes it plain that this is the text value of the element that just closed.

I am keeping this to a pure rename and leaving the structure of the method alone. The long `if` chains suggest replacing them with a lookup table or a shared base-class helper, and the separate `if`s could become `else if`s. Each of those would change how tags are matched, though. Some tag names, such as `carryMoney` and `consumType`, appear in more than one handler. In `MyAccountDataSax`, matching is on `localName` alone at any depth. Restructuring carries a real risk of changing which bean gets a value, and that deserves its own change and review. A rename with no change in behavior can be checked just by reading it.

There are a few things to watch. Every use of the old name inside each `endElement` must change, including the calls that feed `GlobalUpdater`. I still need to check whether any of these classes has a field called `value`. If one does, the new local would shadow it, and code later in the method that meant the field would silently read the local. I am not touching the order of statements, the call to `super.endElement`, or the dependence on `content` having created the beans first. The null risk when a summary or record tag arrives before its bean exists stays exactly as it is today. This rename neither addresses it nor makes it worse.

The rename has to be applied to every SAX handler that follows this pattern, not just this one. That means `PayMentListInfoSax`, `MyAccountDataSax`, `AppStatusInfoListSax` and probably several more parsers built the same way. I will search the project for `sb.toString()` inside `endElement` to find the rest, so the naming ends up uniform rather than half-done. Because the variable is local, no callers or interfaces are affected.

For verification, the build has to compile cleanly, which catches any missed reference to the old name. Beyond that, a useful test feeds each handler a representative XML payload and compares the resulting bean fields with what the handler produced before. For `MyAccountDataSax` and `AppStatusInfoListSax`, it should also check the values pushed to `GlobalUpdater` for `terminalId`, plus `certificateStatus` where that applies. That would pin down that the change is behaviour-neutral, including for tag names shared across the summary, fund and column sections.